When a PDF download fails partway or the server returns an error, the app still opens the PDF viewer on whatever the target file holds, which may be empty or truncated, and the user gets no sign that anything went wrong. A failed download should instead show the app's usual server error message, and the viewer should open only on a fully downloaded file. Downloaded documents should also land inside the download folder, and a failed attempt should not leave network connections or file handles open.

Right now the inner task's doInBackground opens the connection, gets the input stream, and copies it into the file in chunks of MEGABYTE bytes. The output stream is closed only when the loop finishes normally. The catch handlers, starting with FileNotFoundException and MalformedURLException, print the trace and close the progress dialog. Then onPostExecute runs regardless, closes the dialog again, and calls showPdf(). The comment in that handler already says so: the dialog goes away, but the file is still opened. An HTTP error status, which probably shows up as a FileNotFoundException from getInputStream, or a connection that drops mid-copy, therefore ends with the viewer opening an empty or partial file.

The cause is that onPostExecute cannot tell whether the copy finished. I will add a boolean field on DownloadPDF, downloaded, and set it only after the copy block completes without throwing. Any exception skips that assignment, so onPostExecute can choose between showPdf() and a ToastMessage built from R.string.server_error. That is the same string and helper the other screens use for failures, so the message stays consistent, and it means importing the app's R. The field starts false, and since each DownloadPDF starts a single download from its constructor, I don't need to reset it. I prefer this to returning a result from doInBackground because the task is typed with a Void result and the flag keeps the signature unchanged.

To tidy up resources, I'll put the input stream and the FileOutputStream in a try-with-resources and call urlConnection.disconnect() in a finally. That way both streams and the connection close on success and on failure, where today a mid-copy exception leaks the output stream. I still need to check that the project's language level and minSdk allow try-with-resources. A partial file can still remain on disk after a failure. It won't be opened, and the next download truncates it when the stream is opened, so I'll leave it.

Two smaller problems sit in the other download path. saveFile builds its file as mediaStorageDir + strDocumentName. String concatenation has no separator, so the document ends up next to the folder with a merged name instead of inside it. Using the File(parent, child) constructor fixes both the existence check and the target. That method's connection also calls setDoOutput(true). On HttpURLConnection this probably turns the request into a POST, which a plain download doesn't want, so I'll set it to false.

Related screens handle failure in the same spirit. The fragments now check getActivity() before using it in their callbacks, and the feedback screen gains a server error toast on failure. Those are separate edits. In this file the toast uses the context the class already holds.

Tests should cover four cases. A complete response should open the viewer and show no toast. An error status from the server should show the server error and never call showPdf. A stream that breaks partway should show the server error, and the connection should be disconnected in every case. Finally, saveFile should place the document inside the download folder under its own name.